The app list parser attaches stray text that sits between elements to whichever field it read last. Whitespace or other text after a closing tag ends up in a field such as the app id. Parsed values should contain only the text found inside their own elements.

In AppListParser, characters() appends text to whichever field currentElement names, for example "id". currentElement is set when an element starts and never cleared. So after a closing tag it still names the last field. Any character data that follows, such as indentation and newlines between siblings or before the closing app tag, is appended to that field. The fix I'm going for is to null out currentElement in endElement. The existing null check in characters() then drops text between elements without any other change. I'll also rewrite the comment there, which currently documents the never-reset behaviour.

One limit I want to keep in mind: if a field element has child elements, text after a child closes but before the parent closes is now dropped too. The app-list format probably has no such nesting, but I should check. The existing localName matching and its namespace-awareness caveat stay as they are. A test should parse pretty-printed XML with indentation and newlines around fields and confirm that the id and other values come out exact, with no trailing whitespace.